The VIP page loads its fallback head images, one for a logged-in user without a portrait and one for a logged-out user, through bare numeric resource ids in "res:///" URIs. Those numbers break silently whenever the generated resource ids shift. The page should keep showing the right bundled images after any rebuild or resource change.

Today OpenVIPFragment passes "res:///2131558425" to FrescoImageLoader.loadImage when the user is logged in but UserSession.getPortrait() is empty. It passes "res:///2131558426" when no one is logged in. Those literals are generated resource ids frozen into strings. Adding or removing any mipmap can renumber them, and then the page shows the wrong image or none, with nothing at compile time to warn us. The fix is to build the URI from the named resource: R.mipmap.icon_head_logined for the logged-in fallback and R.mipmap.icon_head_unlogin for the logged-out one. That way the id is resolved at build time and the compiler catches a missing resource.

I'm matching the two numbers to those names by their context, so I should confirm that each name really refers to the image the old number pointed to. The same hardcoded pattern turns up in HomeFragment3 and AboutUsFragment, so they get the same treatment. Elsewhere there are raw view ids in MainFragment's @OnClick and the 8002 dialog code in several handlers, which should become named constants. The user-portrait branch stays as it is. A check should confirm that both fallback states render the intended images.